The animation control frame only applies translation and a spin about the pivot when it builds the transform. It ignores the tilt and roll values it keeps. Tilt and roll should rotate the object as well, and resetting the controls should clear them along with translation and spin.

Right now the reset routine zeroes `_translation` and `_spin` and recentres the x, y and z sliders, but leaves `_tilt` and `_roll` untouched. The transform-building code uses `_spin` with the pivot, the `scaleRotation` translation terms and `yawCheck`, and then goes on to the property map. `_tilt` and `_roll` never reach `t`. So whatever sets them has no visible effect, and after a reset they would keep stale values.

I'll reuse one `Transform` and post-multiply `t` by a `rotX` of the tilt and then a `rotY` of the roll. Both angles go through `Math.toRadians`, since they are kept in degrees the way spin probably is. Because these are post-multiplied, they act in the object's local frame after the existing spin and pivot transform, and the order tilt-then-roll matters. A test should check that zero tilt and roll leave `t` unchanged, that a 90-degree tilt turns the local axes about X, and that reset returns both to zero.